The item layouts in the wallpaper collection screen have confusing names. The layout for a whole collection row reads as if it were a single wallpaper inside a collection, while the thumbnail shown inside each row carries an unrelated "url item" name. Each layout's name should say what it holds, so that people reading the adapters can tell which layout a row uses and which a thumbnail uses.

Today `UrlAdapter` inflates `WallpaperUrlItemBinding` for each thumbnail. `CollectionAdapter` inflates `CollectionWallpaperItemBinding` for the outer row, and each row owns one inner `UrlAdapter`. Binding class names come from layout file names, so I am renaming the layout files rather than adding aliases or wrappers. The collection row takes a name that starts with the feature, which gives `WallpaperCollectionItemBinding`. The thumbnail layout takes over the "collection wallpaper item" name it really describes. In `UrlAdapter` only the import, the `inflate` call and the `UrlViewHolder` constructor type change. The click lambda still ignores the url argument and passes the list copy and position, so the paging screen behaves as before.

The risky part is that the name `CollectionWallpaperItemBinding` moves to a different layout. Both adapters and both layout renames have to land together. Otherwise the row adapter could inflate the thumbnail layout. The view ids each holder touches in `bind` probably differ between the two layouts, which would turn a missed spot into a compile error, but that still needs a look. I also need to search the other references to either old layout name. A check should confirm that a collection row still shows its inner thumbnails and that tapping one opens the viewer at that position.